The intro screen still reads and writes its settings, checks connectivity and shows its error dialogs through the app's own older helper classes, while other screens such as the main, welcome and goodbye screens are moving to the shared support package. Intro should use the shared helpers too, so that all screens use one settings store and one set of dialog and network helpers. Nothing a user sees should change: the permission flow, intro image caching, language choice, first-run reset and online/offline branching must behave exactly as they do now.

Intro leans heavily on the old helpers. `Preferences.getInstance()` appears in nearly every path. It gates the permission check through `isPermissionChecked` and `setPermissionRequested`, and it stores the FCM push token. It records the cached intro image name, title, timestamp and language after a download. It also decides whether to download again by comparing `getIntroTimestamp()` with the server's timestamp and `getLanguage()` with the item's language. It picks MainActivity or the user-info screen via `isUserInfoSet`, branches on `isOfflineModeEnabled`, fills in the country only when none is stored, and handles the language in both `attachBaseContext` and `onCreate`. `NetworkUtils.isNetworkAvailable` guards `fetchIntroData` and both branches of `proceedToNextScreen`. `DialogUtils.showMessage` reports the "400" integrity result.

The need is consolidation. MainActivity, Welcome and Goodbye are moving to `app.support.AppPreferences`, `app.support.DialogUtils` and, where they use it, `app.support.ViewUtils`. If Intro keeps the `com.calvirio.eng.Utils` versions, the first screen writes settings through one class and later screens read them through another. It matters most here, because Intro sets the language, the country, the push token and the first-run state that everything after it relies on.

I'm switching the three imports to `app.support.DialogUtils`, `app.support.NetworkUtil` and `app.support.AppPreferences`, and changing every call site to match. The other obvious option is to keep `com.calvirio.eng.Utils.Preferences` as a thin wrapper that delegates to the new class, which would leave Intro untouched. I'd rather not. It keeps two names for one store, and the other screens are already calling the new class directly, so a wrapper would only delay the cleanup. The method names stay the same (`getInstance`, `isPermissionChecked`, `setIntroTimestamp`, `clear`, `setFirstRun` and so on), so each call maps one-to-one. `NetworkUtil` keeps the `isNetworkAvailable(Context)` signature. The other imports from `com.calvirio.eng.Utils` (Logger, DeviceUtils, DeviceIdUtils, CountryUtils, AppStorage, CountryNameResolver) stay where they are.

The risky spots are about ordering and storage, not syntax. `attachBaseContext` calls `AppPreferences.getInstance()` before `onCreate`, so the new singleton has to be usable at that point. That probably means it is initialized from the Application class the same way the old one was, and I need to check. In `onCreate`, the first-run `clear()` still has to run before any other preference read, because it wipes the stored language setting. The new class also has to use the same underlying storage and keys as the old one. Otherwise an upgrade would look like a fresh install: permissions asked again, the intro image re-downloaded, the language reset. `getLanguage()` is compared with `.equals` against the item's language, so it still must not return null there.

Other places need the same treatment. Other activities and helpers that still import `com.calvirio.eng.Utils.Preferences`, `NetworkUtils`, `DialogUtils`, `Analytics` or `ViewUtils` need the matching switch. Once nothing references the old classes, they can probably be removed. That needs a project-wide search first.

Tests should pin down that behavior is unchanged across the switch. A permission flag, a language setting and an intro timestamp written before the switch should still read back the same afterwards. With a stored timestamp of 100 and a server timestamp of 120, a download should be triggered. Equal timestamps with the same language should not trigger one. The first run should clear the store exactly once and then report `isFirstRun()` as false. A country that is already stored should not be overwritten by the device country. `proceedToNextScreen` should take the same branch for each combination of offline mode and network availability as before.